Our GUI test classes pair English method names with French comments, for example clickingAnUnfoundFilmSearchesImdbAndFilesTheChosenOne under a French comment about IMDb. The application is French and so are its menus, its dialogs and every test comment. The English names are the odd part. They read badly next to their comments, and a failing test shows up under an English label that has to be matched back to its French description. Every test method in these classes should have a French name that says the same thing as the comment above it. No test should change what it checks.

In the online search test class, each test already has a French comment: clicking an unfound film searches IMDb, Allociné is chosen from Options and BDFCI from the right-click menu, the edit fields search a title or fetch a link, "Trouver tout", a title with no result, and the update check. The method names are English paraphrases of those comments, such as findAllFindsWhatTheSiteKnows and checkingForUpdates. The same pattern holds in the other GUI test classes: TelsaZoTest, ExportImportTest, FilmSheetTest, MainWindowTest and SettingsDialogsTest. The problem is naming only. The domain, the UI labels and the comments are all French, so the English names are the one thing that does not match.

I only rename methods. Each new name is a camel-cased French form of its comment, without accents because Java identifiers here are kept ASCII. Examples are unClicSurUnFilmIntrouveChercheSurImdbEtRangeLeFilmChoisi, trouverToutTrouveCeQueLeSiteConnait and laRechercheDeMiseAJour. Elisions are handled by capitalising the word that follows, as in lesChampsDEditionCherchentLeTitreOuLisentLeLien. I use the app's own vocabulary where it has one, such as "jaquette" for poster and "structure de renommage", rather than a literal translation. Another option is to translate the comments into English. I don't do that because the whole codebase, including the tests' expected strings like the menu labels, is French.

The method bodies, annotations and comments stay exactly as they are. Only the identifiers on the @Test methods change, and helpers like start, select and pick keep their names. Test discovery in JUnit goes through @Test, so renaming does not change which tests run. I should still look for anything that refers to test methods by name, such as build filters, suite definitions or CI include patterns, and update those references. Other test classes not shown here probably need the same treatment so the convention is consistent everywhere.

No new test is needed. The check is that the test count per class is the same before and after and that every renamed test still passes. That confirms nothing was dropped or accidentally merged. I'll also check that no two methods in a class end up with the same French name.